The RESTful POST, PUT and DELETE helpers in ApiRequest send the parameter map's Java toString form, such as {a=1, b=2}, as the request body. PUT and DELETE even label it with the JSON media type. Servers that expect JSON cannot parse this. The helpers should send a real JSON object built from the parameters, such as {"a":"1","b":"2"}.

Right now RESTful_Post passes paramsHashMap.toString() to OkHttpUtils.postString().content(...). RESTful_Put and the delete helper wrap the same toString output in RequestBody.create(JSON, ...). HashMap.toString gives an "=" separated form with no quotes, which no JSON parser accepts. The type still claims JSON, so servers probably reject the body or misread it. The comments even admit the toString format. The fix is to serialise the map properly. new JSONObject(paramsHashMap).toString() does that with no new dependency and quotes keys and values as strings. It also escapes quotes and special characters, which hand-building the string would get wrong.

I need to check that org.json.JSONObject is imported (on Android it comes with the platform). The comments on POST and PUT should describe the new body. All values stay strings, so numbers arrive quoted, which matches the map's types. Key order is still not guaranteed. RESTful_Put's condition parameter stays unused in the body. A test should check that the body parses as JSON, that each key maps to its string value, and that a value containing a quote survives the round trip.